When saving or distributing a document registration fails, the app silently stops. The progress dialog stays open and the user gets no message. The user is stuck without knowing what happened. A failed save or distribution should close the dialog and tell the user that saving, or distribution, failed.

Right now `save` runs a `SafeAsyncTask` and, in `onSafePostExecute`, checks `if (result)`. On success it continues to `edocDispatch` or `upFile`. On any other outcome it does nothing. The distribute task has the same pattern with `aBoolean` and `upFile(postSave.id, true)`. When either task does not succeed, `mAlertDialog` is never cancelled and no feedback appears, which matches the comment above `save` describing this dead end. There is a second problem: the result is a boxed `Boolean`. If the background work ever hands back null, probably on an exception path inside `SafeAsyncTask`, which I still need to check, then `if (result)` unboxes and throws.

I'll test with `Boolean.TRUE.equals(...)`, so null and false both take the failure branch. That branch shows a short toast through `ToastUt.showShort`, "保存失败" for save and "分发失败" for distribution, and cancels `mAlertDialog`. I'll also update the method comment.

A test should cover three results for each task: true, false and null. True must still lead to dispatch or upload. False and null must each produce exactly one toast and cancel the dialog, with no crash.